The audio player screen misbehaves in several edge cases. After a rebind or rotation, the position text blinks whenever the service is paused, even when this screen's playlist is not the one playing. The "listening to" label shows an empty wrapper when a track has no title or URL. A pending request and its track are lost when the screen is rotated. Leaving the screen while the service is still binding leaves the binding behind, and the blink timer can keep running after the screen is gone. Each of these should behave correctly.

When the activity reconnects to the service, it calls updateSeekBar and then starts blinking whenever the service reports PlaybackState.Paused. The service is shared, so a paused state can belong to some other playlist. I want blinking only when this screen's playlist is the one playing, and isPlayingPlaylist() already answers that. Elsewhere, building an asset path reads playlist.folder directly. A null playlist would crash there, so I treat the folder as null in that case and keep the unprefixed URL.

Once the track info dialog opens, the code calls isNewHtml(item.url) for every item and ignores the return value. The call is there only for whatever it records. What I want to remember is narrower: the URL of a live stream for which no metadata came back. So I set lastBad7Html to item.url only when item.type.isLiveStream() and info is TrackMetadata.empty(). That comparison is by reference, which probably works because empty() returns a shared instance. I still need to check that before relying on it. I also need to check whether anything else depended on isNewHtml being called here.

getNowPlayingText builds a result from the title, artist, year and stream URL. If none of those apply, result ends up as "". The method still wraps that in R.string.listening_to, so the label shows the prefix with nothing after it. I return the wrapped string only when result is non-empty and return an empty string otherwise. The doc comment currently says the text is always wrapped, so it needs to say that only non-empty text is wrapped. Callers that test for an empty string probably behave better now, but I'll look at each one.

pendingRequestCode and pendingTrackIndex are not saved in onSaveInstanceState. After a rotation, the result of an outstanding request can no longer be matched to its track. I save both next to the other flags and restore them in onCreate, using -1 as the default so older bundles still read as "nothing pending". This assumes -1 is already the idle value for both fields, which I need to confirm where they are declared.

In onStop, the unbind happens only when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected ran, serviceBinding stays true and the connection is never released. onStart would then see a binding in progress and never bind again. I unbind when either flag is set and then clear both flags, and I'm updating the comment to match. Separately, onDestroy cancels the tasks but not blinkTimer. If the activity is destroyed while paused, the timer keeps firing against dead views, so I stop it there after a null check.

Tests should cover these points. A paused service playing a different playlist must not start blinking after a rebind, and the same playlist must. A null playlist must not crash path building. getNowPlayingText must return "" when the result is empty and the wrapped text otherwise. The pending request code and track index must survive a save and restore. Stopping the screen while a bind is in flight must unbind and allow a fresh bind on the next start. lastBad7Html must change only for live streams that have empty metadata.